On the buy-now screen, clearing the quantity field and then tapping the minus or plus button makes the app parse an empty string and fail. The buttons should refuse empty input with the same "请输入购买人次" prompt the confirm step gives, so users don't hit a crash.

Both stepper click handlers in BuyNowActivity call Integer.valueOf on the trimmed text of input_num straight away. The existing comment assumes the field always holds a whole number, and it notes that only the confirm handlers check for empty input. A user can clear the field, though, and Integer.valueOf on an empty string throws a NumberFormatException. So the fix is to add the same guard the confirm path probably uses. I check StringUtil.isEmpty on the trimmed text, show the toast "请输入购买人次", and return before parsing. Reusing the existing message keeps the behaviour consistent, and it is lighter than clamping or resetting the value silently. EditNumActivity has the same pattern and gets the same guard.

Non-numeric or overflowing text would still throw. Whether the input type limits the field to digits still needs a look. A test should clear the field, tap each button, and confirm that the toast appears, that there is no crash, and that the value is unchanged.